The engineering desk renderer always draws exactly three docked items. That count is hardcoded separately from the desk block entity's own slot count, so if the desk's slot count changes, the renderer silently draws too few items or reads past the slots. Rendering should follow the desk's actual slot count.

In its render method the renderer rotates the pose to match FACING. It then loops s from 0 while s < 3, calling dock for each slot, and draws the lamp when LIT is set. The 3 is a magic number that duplicates knowledge belonging to EngineeringDeskBlockEntity. The two can drift apart. The block entity is the natural owner of the slot count, so I'll have the loop bound reference a public SLOTS constant there rather than keep a renderer-local constant, which would still be a second copy.

I'll add the constant on the block entity and probably use it wherever the inventory is sized there, so the inventory and the renderer can't disagree. Other places may also hardcode 3 for this desk, probably a menu or screen. Those need a look. dock presumably assumes a layout position per slot index, so if SLOTS grows, dock's positioning needs checking too. A test should confirm that every slot index below SLOTS renders, and that none beyond it is read.